Two bugs in ContentModelUtils. Collecting a node's in-scope target namespaces should walk up through its ancestors, but it currently returns wrong or incomplete results. Revalidating several resources after a preferences change should validate all of them in one run, but only the last selected resource gets validated.

The namespace-collection loop advances with parentNode.getNextSibling(). That moves sideways through siblings, not up the tree. So ancestors' target namespaces are never gathered, and unrelated siblings are. The variable is already called parentNode, and the loop adds each parentTargetNamespace it finds that is not already in result, so the intent is clearly to walk ancestors. The fix is getParentNode(). The loop should end when it passes the root, but I still need to check that the loop condition handles a null parent or a document node. A test should build nested elements with different target namespaces and confirm that all of them, and no sibling's, are returned without duplicates.

In the revalidation code, ValidateAction.selectionChanged is called once for each resource, each time with a single-element StructuredSelection. Every call probably replaces the previous selection, so run() sees only the last resource. Building one StructuredSelection from the whole resources collection and calling selectionChanged once fixes this. StructuredSelection probably accepts a List; I need to check that resources is a List, or convert it if not. The try/finally that restores valManager stays as it is.